Opening the wallet screen currently fails because its injected fields (the web view controller, the Intercom wrapper and the analytics tracker) never get filled, since this build runs no Hilt code generation. Its view model also cannot be created without a factory. The wallet should open from the main navigation graph and show the logged-in user's money points, just as the purchase screen needs to.

WalletFragment carries @AndroidEntryPoint and three @Inject lateinit fields: webViewController, intercomViewModel and analyticsTracker. It also gets its WalletViewModel through viewModels(). Its doc comment says Hilt injects these fields on attach. In this build no Hilt code is generated, so nothing assigns them, and the first read will throw. The fragment's default view model factory also can't build WalletViewModel. The activity's factory, which is backed by the MainComponent SwitchingProvider, probably can. So I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, which keeps the `by viewModels()` delegate unchanged. I could write a custom factory, but that would duplicate wiring the activity already has.

For the singletons, onAttach calls super first. It then casts the application to BelvaliaApp, takes generatedComponent() as AppComponent, and fills each field from its provider. The provider names don't match the field types (appConfig supplies the WebViewController, apiService the Intercom wrapper, analyticsManager the tracker). I'll check that mapping before trusting the casts, because a mismatch shows up as a ClassCastException at attach time. The fields have to be set in onAttach, before onCreateView reads them. PurchaseFragment gets the same treatment, and the doc comment stops naming Hilt. The test I want navigates to walletFragment as alice and waits for the screen to show her balance, 170.